The presenter base class hands out the HTTP API clients through accessors called getIoScheduler, getUiScheduler and getDisposables. None of them has anything to do with schedulers or disposables: two return the blog feed API for the default and the alternate endpoint, and the third returns the push notification API. The subscription containers in the home and notification presenters also carry unexplained numeric suffixes. Anyone reading a load method is misled about where data comes from. I want these accessors and fields named for what they really are, with no change in runtime behaviour.

In the home presenter today, loadBloggers and the search method both branch on PushPrefs.getInstance(context).isAppUrlDefault(). One branch calls getIoScheduler(), the other getUiScheduler(), and each then calls getFeed() or searchFeed(query) and subscribes on Schedulers.io() while observing on the main thread. loadPostDetail always goes through getUiScheduler().getPost(id). Every onSubscribe hands its Disposable to disposables2, which attach creates fresh and detach disposes. The comments repeat the misleading names, for example "decides whether getIoScheduler or getUiScheduler serves the feed", so the confusion runs through the prose too.

The root of it is in BasePresenter. Its fields are typed IoScheduler, UiScheduler and DisposableHolder, but the calls made on them are getFeed, getPost, searchFeed and sendNotification. These are plainly request interfaces. The actual threading is done by the explicit subscribeOn and observeOn calls at each call site. I think the numeric suffixes on disposables2 in the home presenter and disposables3 in the notification presenter exist to keep them apart from the base class's private disposables field, which is really the push API. Once that base field gets its proper name, the suffixes serve no purpose.

I'm treating this as a naming fix and nothing more. In the base class the fields become two BloggerApi instances and a PushApi, obtained from ApiProvider, with accessors getDefaultApi, getAlternateApi and getPushApi. I considered keeping the old accessors as deprecated aliases. I decided against it because every caller is inside the app's own presenters, and leftover aliases would keep the wrong names in circulation. Merging the two feed branches into a single call that picks the API first would be a tidy follow-up, but it changes structure and I want this pass to stay mechanical.

I have to keep behaviour exactly as it is. The default API maps to the branch that used getIoScheduler and the alternate API to the branch that used getUiScheduler. loadPostDetail has to stay on the alternate API whatever isAppUrlDefault returns, and I'll say so in its comment. In the other presenters the mapping is the same: the detail presenter's two branches, the page view presenter's single call, which goes to the default API, and the notification presenter's sendNotification, which goes to the push API. Swapping any of these by accident would quietly point requests at the wrong host.

The rename touches every presenter that calls the old accessors, the ApiProvider side that replaces SchedulerProvider, and the interface types themselves. Any other caller of getIoScheduler, getUiScheduler or getDisposables elsewhere in the project still needs a look, and the compiler will flag each one once the old methods are gone. The comments that mention the old names need updating as well, because otherwise they'll contradict the code.

Since no behaviour changes, the main check is that the project compiles with no references to the old names left. On top of that I'd want a presenter test with stubbed APIs. It should check that isAppUrlDefault returning true routes getFeed and searchFeed to the default API and false routes them to the alternate one, that loadPostDetail hits the alternate API in both cases, and that detach disposes the subscriptions added to the renamed container.